When a request fails with a connection error, the network dialog in the activity delegate is often silently not shown. An old dialog fragment under the same tag can have no dialog attached. The error callback should still show the new dialog, and any failure should be logged, not silently dropped.

Today the connection-error path looks up the previous DialogFragment by its tag and calls old.getDialog().isShowing() to decide whether to dismiss it. getDialog() can return null, probably when the fragment exists but its dialog is not yet created or is already torn down. That throws a NullPointerException, and the surrounding catch of Throwable has an empty body. So the new dialog never appears and nothing is recorded. I add a null check on getDialog() before isShowing(). An old fragment without a dialog is then simply not dismissed, and the flow goes on to the MSUtils.isNetForbidden() branch and shows the new dialog. I keep the broad catch so an error callback still never crashes, but log the throwable with Ln.e.

The fragment delegate has the same pattern and gets the same fix, including the Ln import. A test should cover an existing tagged fragment whose getDialog() returns null and confirm that a new dialog is still shown.